The headlines test for liking, commenting and sharing an article never touches the screens. It calls view-model methods directly, fakes the @-mention picker's result with a hand-built map, and selects a chat by id. A broken layout, an unwired click or a dialog that never appears would still pass.

I want the test to act as a user does: open the headlines tab from the tab bar, tap rows, buttons and dialogs, and read what is on screen. It should also cover collecting, a second comment and deleting it. A second test should cover the headlines search box and switching columns.

Today the test builds ActivityArticles by hand from a bare intent and takes the first article from FragmentArticles.ArticlesViewModel. From there it calls methods: openDetail(), actions.onClick(R.id.linear_share_praise), commentInput.onClick on a throwaway View wrapped in WeakViewHolder, picks.select("101") and onRightClicked(). The @ picker's intent is started, but the picker activity is never built. Its result is a HashMap pushed back through receiveResult. Each step only proves the view model reacts. None of them proves the layout binds the view model, that the views carry click listeners, or that the picker activities return what the detail page expects. The share recent contacts binding is a case in point: it passes taps on emptyText and its two panels to the view model by view id, and sets their visibility from the view model's live data. A view-model-only test would never notice if that wiring were missing.

So I will drive views instead. That needs a few helpers. withText searches a shown view tree for a TextView whose text matches, or whose hint matches while the text is empty; that covers the search box and the comment input. rowWithText scrolls a RecyclerView position by position and idles the main looper until a holder showing the text turns up, because rows only exist once laid out. shownDialogWith and shownDialogWithText find the decor view of a showing dialog through ShadowDialog. When no dialog matches, the text version dumps every dialog's texts, so a failure explains itself.

I also need my own waitFor. I expect ServerTestApp.waitFor only polls the condition. The app posts delayed work on the main looper, so my version runs the looper's clock forward by 100 ms per round, with a 10-second wall-clock limit. headlines(main) taps textView_tab_articles. Robolectric runs no LocalActivityManager, so I take the intent from the tab host's current tab spec, build ActivityArticles from it and parent it to the main activity. That way the tab bar's intent is what gets tested.

For the pickers to list 王老师, he must be a recent chat. So I wait for ImServer to report a current account, then send a text message from the cloud id of 101. In the picker, the tappable row is probably the parent of the name's TextView, not the TextView itself. The same goes for the share sheet's 聊天 item.

The reply count is read from a view with the id slot_16; the name is unclear, but it is what shows the count. The comment sheet is opened twice and I keep the same sheet and input references; I expect the dialog to be reused, and the second send will show whether it is. Deleting now removes the second of two comments, so the count falls to 1 and the server lists one comment, where before it fell to zero. The first comment's stored content must still carry the blue font tag around @王老师. For the "enter the chat" confirmation I still read the view model's showDialog and title, since the title text comes from there. But the tap itself goes to the dialog's textView_right, and the test checks for the 分享成功 toast. The unused imports go: FragmentArticles, HashMap and WeakViewHolder.

The second test pins the search box's hint, 搜索文章、老师, and that tapping it starts ActivitySearch. Tapping the 考试 tab must bring up 托福口语提分技巧 in the pager's page at position 2, and must colour the tab text blue_1582e8. Together with the first test, this checks what is on screen and on the server, not only view-model state.